Request callbacks and click handlers close request tracing and queue background work through a mix of differently named calls (traceEnd versus finishRequest; post, execute, sendMessage, and a separate task scheduler). This should be one consistent way to end a trace and one to queue async work, so timing and background tasks behave and read the same everywhere.

In QueryPurchaseResultCallback, onFinished casts the result to VRAppQueryPaymentResult and closes timing with Logger2.traceEnd(requestId). It hands the result to the callback if one is set, then posts a QueryPurchaseResultStatTask via ScreenInfo.getAsyncThread().post. Sibling callbacks do the same job under other names: BaseResponseCallback and AppCommentListCallback call finishRequest, the download actions call execute or sendMessage, and HulkAppRecommendActivity goes through getTaskScheduler().schedule. Because so many spellings exist, it is hard to be sure every request is closed and every task is queued the same way.

I am moving every site to Logger2.endTrace and getAsyncThread().postTimedTask rather than picking one of the existing names. This gives both operations one canonical entry point that later timing behaviour can hang off. The ordering stays as it is: end the trace, then the callback, then the stat task. A null result still passes through to both. Other callers of the old names probably exist elsewhere and need the same change. A test should check that endTrace fires once per request and that the stat task runs after the callback.